Requests from the pay-record screen, and from many other account screens, fill the "aliasid" parameter with the value from getUserId_2(). This is not a clear name for what the backend expects as the alias id. Every request should send the user's alias id from one clearly named accessor, so the screens stay consistent.

In PayRecordActivity, both initRechargeInfo and initData build a HashMap and put getUserId_2() under the "aliasid" key before handing it to the API object and httpManager. The same pattern appears in many other activities: messages, promo codes, recharge, addresses, team views, email and mobile binding, and detail screens. The name getUserId_2 does not say it is the alias id, and a numbered variant invites mixing it up with a plain user id. I'll switch every "aliasid" parameter to getAliasId(). I assume it lives on the base activity classes or their common ancestor, since both BaseActivity and BaseBaseActivity subclasses call it. I still need to confirm it returns the value the server expects.

Fixing only this file would leave the other screens on the old accessor, so I'll update every call site that fills "aliasid". That includes the one in BindMobletwoActivity that builds params for a direct post. Once nothing else uses getUserId_2, I'll check whether it can be removed. No other parameters change, such as begin_time, end_time or status. A useful test confirms that the recharge-sum and recharge-record requests carry the logged-in user's alias id under "aliasid".